The request handler's connection code is hard to follow because its names don't match what they hold. The address it parses, probes and connects to is the gate server, read from the data manager or from the registration request, but the locals call it a "channel" URL, server and port. The `java.net.Socket` used for the quick reachability probe is named `socketChannel`, as if it were an NIO channel. That name clashes with the real `SocketChannel` objects nearby. Please make the names say what they are, with no change in behaviour, so the next person reading the networking code isn't misled.

Right now `ReqHandler` opens gate connections in three places. The device registration path reads the address from `req.getPushServerUrl()`. The other two read it from `dataManager.getGateServerUrl()`. Each of these splits the string at the first colon into a host and a port, builds an `InetSocketAddress`, and opens a `SocketChannel`. In every one of them the locals are `channelUrl`, `channelServer` and `channelPort`. The two `isConnectable` helpers do a one-second TCP probe with a plain `java.net.Socket`, and they name that socket `socketChannel`. The no-argument helper also reads the gate server URL into a local called `channelUrl`.

The trouble is only in the words. "Channel" already means something in this code base. There is a `ChannelClient`, and the `try` blocks here hold real `SocketChannel` objects called `socketChannel` and `gateChannel`. Calling the gate address a channel URL makes it look like a different endpoint. Calling a blocking `Socket` "socketChannel" hides which API it is. In the registration method the parsed host goes straight into `isConnectable(gateServer)`, which probes a port built from `MINERVA_GATE_CONNECTIVITY_INIT`. So that address is probably the gate address too, even though it comes from a getter named for the push server. I want `gateUrl`, `gateServer` and `gatePort` in all three call sites, and `socket` in both probe helpers.

I'm keeping this to local renames on purpose. The same parse-and-connect code appears three times. The two probe helpers are nearly the same, differing only in where the host comes from and in the no-argument one's null or blank check. That duplication invites pulling them into a shared helper. Doing that here, though, would mix a behaviour-neutral rename with a structural change. It would also pull the registration path's parse into the same helper, and that parse currently sits outside any `try`. I'll leave the structure as it is and rename only, so the change can be checked by eye.

The edge cases stay exactly where they are, and I shouldn't touch them. If the URL has no colon, `indexOf` returns -1 and `substring` throws. The existing comment in the registration method says this happens outside the `try` block. The no-argument `isConnectable` still guards against a null or blank URL before it takes the substring. The probe port is still `currentTimeMillis() % 10` plus the connectivity constant, with a 1000 ms connect timeout, and the socket is still closed in `finally`. None of these comparisons or expressions changes. Only the identifiers do.

The nearby cleanups are in the same spirit. In `NotiHandler`, a local `mServiceId` loses its member-style prefix. In `UploadChannelClient`, the parameter `mInputBuffer` becomes `buffer`, along with its javadoc `@param`. Placeholder names like `arg0`, `arg1` and `Message` become `exc`, `param`, `dialogInterface` and `message`. In `StorageTransferListener`, the progress callbacks' `int` parameter is renamed from `result` to `progress`. `ChannelClient`'s setup response stops being called `keepAliveRes`. Renaming parameters in an interface or an override doesn't affect callers or implementers in Java. Still, a quick search for anything that depends on those names, such as reflection or docs, is worth doing.

No new test is really needed, since nothing observable changes. The existing build and tests should pass unchanged. If any coverage exists around registration or the probe, it should keep the outcomes pinned. A well-formed "host:port" should connect to that host and port. An unreachable probe should still give `RESULT_NETWORK_IS_NOT_AVAILABLE`. A blank gate URL should still make `isConnectable()` return false. Compiling is the main check that no old name was missed.